The view models and screens use an ad-hoc set of reactive helpers: a custom disposable container, a separate IO scheduler holder and a separate main-thread scheduler. The streaming genres view model should run on the standard RxJava 3 types instead. That way subscription handling and threading behave the same as in the rest of the app and follow a well-known API.

Today StreamingGenresViewModel keeps its subscriptions in a DisposableBag. In loadGenres it subscribes getStreamingGenres on IoScheduler.io() and observes on a main-thread scheduler, both imported from the unnamed package. The result is posted to genresData, and errors go to logError. The same trio is being swapped out across the other view models, fragments and activities at once. This class has to move along with them so the app does not end up with two incompatible disposable and scheduler families. I am replacing the bag with CompositeDisposable, the IO scheduler with Schedulers.io(), and the main-thread scheduler with the rxjava3 AndroidSchedulers.mainThread(). The chain keeps its shape.

One open question is the .toCall() step that sits before subscribe. Whatever ApiService returns, it has to keep supporting that step and produce something whose subscribe hands back a Disposable that CompositeDisposable.add accepts. That still needs a look. So does the place where disposables get cleared, since clear() and dispose() have slightly different semantics. A test should confirm that a successful load still posts to genresData and that a failure reaches logError.